The text-to-image service's file-result callback is declared with a handler type unrelated to image generation, so callers cannot simply assign a five-argument lambda to it. It should accept an ordinary Kotlin function, as the neighbouring error callback already does.

In TextToImageService, `errorCallback` is a plain `Function2<String, ErrorCode, Unit>`. `fileCallback`, however, is typed as `FindPhoneHandler<String, String, File, File, SubscriptionInfo, Unit>`, and it is unclear why a type with that name sits here. The Kotlin caller in MineClickHandler2 assigns `{ first, second, third, fourth, fifth -> ... }` to it. That works naturally only if the field is a standard function type, because a Kotlin lambda converts to a Java-declared interface only when that interface qualifies for SAM conversion.

I'm retyping the field as `kotlin.jvm.functions.Function5` with the same type arguments. This matches `errorCallback`, and the lambda then fits without a wrapper class or adapter. The `app.function.FindPhoneHandler` import then goes away.

Wherever the service fires this callback, it has to call `invoke` with the five values in the same order. I still need to check those sites against whatever method name `FindPhoneHandler` exposed. A test should confirm that the caller compiles and that a successful request delivers the two strings, the two files and the `SubscriptionInfo` unchanged to the assigned lambda.